The SMS-sending code in this data-access class talks to the SOAP web service through a small set of in-house wrapper classes (a request, a property, an envelope, a response and an HTTP transport). The project wants to stop depending on these wrappers and use the standard ksoap2 library directly, so that SOAP handling is maintained in one well-known place and does not rely on code we have to keep alive ourselves. Both SMS calls must keep behaving exactly as before: same SOAP 1.1 .NET-style call, same parameters, same timeout, same string result.

Right now both the method that sends the SMS and the one that sends the validation code build their requests with the custom `soap` package. Each builds a `SoapRequest` from `NAMESPACE` and `METHOD_NAME`. It adds `SoapProperty` entries for Password (gzip-compressed), id_Route, id_Partner typed as `long.class`, type typed as `String.class`, and a pipe-joined json string. It wraps the request in a `SoapEnvelope(110)` with `dotNet = true`, sends it through `transport.HttpTransport` using the configured server and `Constants.kSoapTimeOut`, and finally casts `envelope.getResponse()` to `SoapResponse` to read it with `toString()`.

The need comes from the wrapper layer, not a bug. These classes mirror ksoap2's API almost one to one, so every use maps straight across. `SoapRequest` becomes `SoapObject`, `SoapProperty` becomes `PropertyInfo`, and `HttpTransport` becomes `HttpTransportSE`, which has the same (url, timeout) constructor. The response cast becomes `SoapPrimitive`, because a .NET service returning a plain string gives back a primitive. The envelope is the one spot where the names don't line up. ksoap2's `SoapEnvelope` is the base class, and the envelope with `dotNet`, `setOutputSoapObject` and `getResponse` is `SoapSerializationEnvelope`. I'll build it with `SoapEnvelope.VER11` in place of the magic 110. The comment above it already says 110 means SOAP 1.1, and VER11 is that same value.

I could keep the wrapper package and have it delegate to ksoap2 internally. That leaves an indirection that adds nothing, and the method bodies barely change either way. Using the library types directly in this file is the smaller, clearer move. Property names, types, the json layout, the SOAP action string and the `dotNet` flag all stay as they are, so the wire format should not change.

The response cast is the edge case to watch. If the service ever returns a complex object, or a fault, casting to `SoapPrimitive` throws, much as casting to `SoapResponse` could before. That depends on how the wrapper's `getResponse` behaved, and I should check it. The existing surrounding try/catch presumably still handles it. I also need to confirm that `SoapPrimitive.toString()` gives the bare string value the callers parse, the way `SoapResponse.toString()` did. The timeout is passed the same way, but I should confirm `HttpTransportSE` reads it in the same unit.

Other things have to move with this. The ksoap2 jar has to be a dependency of the build. Any other classes in the project that import the `soap` or `transport` wrapper packages, probably other DAOs and web-service helpers, still need a look so they can be switched too. Only after that can the wrapper packages be deleted without breaking compilation.

For testing, I'd pin down the serialized request envelope for both methods. It should carry the same element names, namespace, SOAPAction header and property values, including the `long`-typed id_Partner, as the wrapper produced. The return value should be the plain string from a canned .NET-style response. A stubbed transport or a local mock server returning a fixed SOAP body would cover that. One case should also return a fault or non-primitive body, so the error path stays the way callers expect.